Screens show the IM connection prompt bar only when a screen calls for it explicitly, not when the connection actually changes. The library should announce when the IM connection comes up or goes down, so screens can show or hide the prompt while a user is logged in.

Today MessageDownloadProcessor takes its event code from MessageUploadProcessor.Codes.next(). That is a package-private nested class extending EventCode which hands out CODE_INC++ after the framework's codes. To announce connection changes, I need a public code that XIMSystem and XBaseActivity can both reach. That code must come from the same counter, so it cannot collide with the codes the processors take. So I'm moving the counter into one public class in com.garbenor.im, IMEventCode. It defines IM_ConnectionChanged and a synchronized next(), and both processors switch to IMEventCode.next(), which lets the nested Codes class go away.

XIMSystem then pushes IM_ConnectionChanged with Boolean.TRUE after a successful login. It pushes Boolean.FALSE on connectionClosedOnError, on disconnect, and when requestLogin or requestLogout drops an old connection. The old connection is nulled before the executor runs, so it is disconnected only once. XBaseActivity listens for the event and re-checks IMKernel.isIMConnectionAvailable(). A test should confirm that the processors' codes and IM_ConnectionChanged are all distinct. It should also confirm that the prompt appears after an error close and disappears after login.